View models filter the data event bus by event type through several overlapping helpers, some on AppSettings, some on DataEventBus, some as flow extensions. The focus calendar view model and its peers should all use one shared filter so behaviour stays consistent.

Right now `FocusCalendarViewModel.WaitForDataCoroutine` filters `DataEventBus.eventFlow` with `eventsOf`. The timeline, week and day view models use `AppSettings.filterEvents`, and the stats pipeline uses `DataEventBus.observeEvents`. That is three spellings of the same "let only these event classes through" idea. It is easy for them to drift apart, and settings is an odd home for it. I want one extension on `Flow<DataEvent>` next to `DataEventBus`. It keeps every event that `isInstance` of any given `KClass` and hands back a flow, so `debounce` still chains the same way it does today.

This needs a common `DataEvent` base type for the signature. I will probably add it as an abstract class. Every caller moves over, including the day view model, whose `Record*` imports become the `EventRecord*` classes. I still need to check which old helpers have callers left before deleting them. A test should push a mix of events and confirm that only the listed types come out, in their original order, and that subclasses pass. Passing no types should let nothing through.